The CT timestamp in online log lines is sometimes garbled or wrong when several logs are built at once from different threads. Each log's creation time should always format correctly, so that log records can be trusted and ordered.

The log string is built in OnlineLog by appending fields to a StringBuilder. The CT field comes from calling dateFormat.format on a new Date(time). dateFormat is probably a shared SimpleDateFormat-style instance, probably static. Those formatters keep mutable internal state and are not thread-safe, so concurrent formatting can corrupt the output. Where dateFormat is declared and whether any other code formats or parses with it still needs a look.

The simplest fix that keeps the existing field is to format inside a synchronized block on dateFormat itself. I store the result in a local and then append it, so the lock covers only the format call and not the whole string build. I could switch to a ThreadLocal formatter or java.time instead, but that means touching the declaration. If time is never set it still formats as the epoch, as the comment says. A test should format from many threads at once and check that every CT value matches its expected string.